The application class that Hilt_ZomatoApp provides can't be built against the real Hilt runtime. It implements and instantiates types under unclear short names (b_2, d_2, e_2, a_2) and calls a method named ji(), and none of these match the library the project uses. As a result the app never starts, and nothing that depends on ZomatoApp being created and injected can run. The goal is for the Application from the manifest to build its singleton component, inject itself once in onCreate, and let the launcher activity start normally.

Hilt_ZomatoApp keeps a componentManager that is built from an anonymous supplier. That supplier creates an application context module bound to the app, creates fresh module instances, and returns a ZomatoAppSingletonComponent. The class exposes the component through ji(). In onCreate it guards on the injected flag, sets the flag, and casts the component to ZomatoAppInjector to call inject before super.onCreate. The logic is fine, but every Hilt type and method it touches has an unclear name. The interface is dagger.hilt.internal.b_2, the manager is managers.d_2, the supplier is managers.e_2 with a(), the context module is modules.a_2, and the accessor is ji(). These don't line up with Hilt's GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and generatedComponent().

I'm going to name the real Hilt API directly and leave the structure alone. The class will implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager fed by a ComponentSupplier whose get() builds the component, and override generatedComponent() so it delegates to the manager. I'm not adding local shim types with the old names, because that would hide the mismatch and break again whenever Hilt's own classes are on the classpath. The injection order stays as it is. The inject call runs before super.onCreate, so subclass startup code already sees its fields.

Other code has to agree with this. The singleton component needs to extend the generated SingletonC base and expose inject(ZomatoApp) so the ZomatoAppInjector cast resolves, and its imports need to point at the real RetrofitHelper and CoroutineDispatcher. A Robolectric test should pin down that the manifest app has injected set, that getInstance() returns it, that injected fields such as getZomatoFeatures() and getAppNotificationManager() are non-null, and that HomeActivity reaches RESUMED with its title showing.